When returning to the intro screen, a paused invite animation sometimes never resumes. It seems to happen when the "get started" animation exists but has not started yet. Only an animator that is actually started and paused should be resumed, so whichever one the user left is picked up again.

The check compares `getStartedAnimator?.isStarted` against `(getStartedAnimator?.isPaused == true)`, so it tests whether the two flags are equal rather than whether both are true. For an animator that is started and paused it works. For one that is neither started nor paused, false equals false, so the branch also matches. The code then calls `resume()` on it, which probably does nothing, and it never reaches the `inviteAnimator` branch. The same form is used for `inviteAnimator`, so a fresh invite animator would also match instead of falling through to the "No operation to be performed" log. A null animator gives null, which does not equal false, so that case already falls through.

I'll require `isStarted == true && isPaused == true` for each animator, matching the plain intent and the `progressAnimator` check just above. A test should cover four cases: a never-started get-started animator with a paused invite animator, where invite resumes; a paused get-started animator, which resumes; neither paused, which only logs; and null animators, which fall through.